While an APK downloads, the progress bar that moves is not always the one on that item's own row. Each download's progress should show on its own row. The download-status cursor also appears to stay open after every poll, which leaks resources over the length of a download.

Right now, when `item.view` is set and its tag matches `item.apkId`, the poller looks up `R.id.progress_bar` through `item.activity.findViewById`. That search covers the whole activity hierarchy and returns the first match, so with several rows it can update the wrong bar. The tag check already ties `item.view` to this apk, so I'll search inside `item.view` to reach the bar that belongs to it. I don't want to store the bar on the item, because the row view is probably recycled. Keeping the lookup behind the existing tag check handles that case.

The cursor queried earlier in `run()` is never closed. Its comment notes it can be a query with no rows. I'll close it after the progress branch and before `refreshUi`, guarding against null and an already-closed cursor. A test should check two things: with two rows, only the matching row's bar changes, and the cursor is closed after each poll.